When the splash flow resets or runs setup again, the startup work and the sign-in and update checks from the previous attempt keep running. They can then report stale results or race with the new attempt. Resetting should stop all of that work.

Right now `setup()` runs inside `setupJob`, but the real work does not. The `styler.loadStyle` callback calls `viewModelScope.launch`, and `checkUserStatusAndAppUpdateAvailability` launches another coroutine on `viewModelScope` with `Dispatchers.IO`. Neither coroutine is a child of `setupJob`. So when the reset branch cancels `setupJob` and clears `logInState`, it only stops the outer coroutine. `startupUseCase`, `configUseCase` and the sign-in and version checks keep running and may still emit. The callback escapes structured concurrency, so I can't just rely on `setupJob`. Instead I'll create a dedicated `Job` parented to the viewModelScope's job and keep it in a field. Both launches will use it as their parent, so one cancel stops everything.

`setup()` cancels the previous one before making a new one. The reset branch cancels it too. I need to declare that field in the class. In `checkUserStatusAndAppUpdateAvailability`, when the field is null I fall back to plain `Dispatchers.IO`, so callers outside setup behave as they do today. Tests should reset while config or the checks are still in flight and assert that no later state is emitted. They should also check that a fresh setup afterward still runs the checks.